Reading the extension lookup in RadioStationMetadataProducer is harder than it should be. It calls sessionState.d, reads sessionState.v and .l, and uses extension.b, .c and .c(value), and none of these names say what they do. The code should say plainly what it does while behaving exactly as it does now.

Right now b() takes the AUTO_FEEDBACK extension, checks it against the session state with d(), and reads the extension map v. If o() says the descriptor is absent, it returns an empty Optional. Otherwise it checks the extension again and fetches the raw value with l(). A null value falls back to extension.b, and anything else is converted with extension.c(value). The field c also holds the descriptor, so c means both a field and a method, which confuses the reader. Renaming the members to verifyExtension, extensions, getField, descriptor, defaultValue and fromValue makes the lookup read clearly. I leave o() alone because the neighbouring callers also keep it. Renaming only local variables would not help, because the unclear names sit on the shared types.

These are member renames, so every other caller has to change at the same time. ProviderFactory4 and ValidationResult use the same pattern, and the builder accessors are being renamed alongside. Any remaining uses still need a look. This is a pure rename, so behaviour should not change at all. A test should cover the absent-extension path returning an empty Optional, a null value falling back to the default instance, and a present value being converted.